When a user's parameter stream fails while a statement is being sent, the driver reports an SQLException, but the connection is left in an unusable state. Later calls and close() can hang because the server is still waiting. After such a failure, the connection should count as lost: further statements fail and close() returns.

Today a failed read of a caller's InputStream or Reader during parameter sending is turned into an SQLException mentioning the broken stream. That part works. The protocol exchange is left half-finished, though. The server is still waiting for the rest of the value, so the socket cannot be reused. The existing test comment admits this by putting the case last, since the server "still waits". A later executeQuery on the same statement, or close() on the connection, probably blocks on that stalled exchange. I'd rather not try to resynchronise by padding or cancelling mid-value. The simpler choice is to mark the connection lost at the point the stream read fails and drop the socket. Subsequent operations then throw SQLException right away.

close() has to return even on a lost connection. It may report the loss as an SQLException, and the test should accept either outcome. The test should confirm three things: the "broken" message still appears, a second p.executeQuery() throws SQLException, and c.close() completes within the timeout. Other paths that check connection state probably need a look too, so they honour the lost flag.